HomeActivity contains redundant local variables. One is declared null and then assigned on the next line. Another is a one-use boolean that only feeds an if. These add noise and trigger lint warnings. The code should read more directly, with behaviour left exactly as it is.

In the location setup, HomeActivity declares an AMapLocationClientOption as null and then assigns a new instance a couple of lines later. That null step serves no purpose, so I can declare and construct it in one statement. In the install path behind the Build.VERSION_CODES.O check, the result of canRequestPackageInstalls() goes into a boolean named b that is read only once. I can test the call directly in the if and keep both branches as they are. I'm keeping the comments around both spots because they still describe the logic accurately.

This is part of a wider tidy-up. Similar dead or single-use locals are going away in the gesture, JPush, photo-picker and JavascriptParse code, and the edits should stay equally mechanical there. Neither change affects evaluation order or side effects. The option object is still configured before use, and the install check still runs exactly once. No new test is needed. Existing behaviour checks should still pass: a single uncached location fix, and the choice between installing and requesting permission on API 26 and above.